The binding class for the "my is memory finish next" activity does not compile. It refers to the shared toolbar layout through `R$layout`, which does not resolve as a Java type. The included common toolbar should resolve so the module builds and the screen inflates with its toolbar.

Right now the static initializer of `ActivityMyIsMemoryFinishNextBindingImpl` registers the `layout_toolbar_common` include at slot 6 using `R$layout.layout_toolbar_common`. It imports `com.melteren.componentd.data.R$layout` to do that. In source, that import names a top-level type called `R$layout`, and no such type exists. The generated resource class is `R`, with `layout` as a nested class. So the import fails and so does the include registration. I will import `com.melteren.componentd.data.R` and write `R.layout.layout_toolbar_common`. That fixes the reference without touching the include structure. The string name, the slot index and the null `sViewsWithIds` all stay the same.

The same pattern shows up in other binding impls and in `DataBinderMapperImpl`, and they need the same fix. The layout id in `layoutCodes` and in `sKeys` has to match what the binding classes use. Some files also reference view ids through `R$id` from another module's package. For those I need to check which module's `R` actually holds `ll_genera`, `ll_add` and `tv_genera_empty`, and make sure the imports don't clash or repeat. The real check is that the module compiles and the toolbar include inflates on this screen.